The system-backed download manager gets its progress polling and completion handling wrong under some timings. After the manager is stopped or released, a later download may get no progress updates at all. A stop that runs at the same moment as a new download can cancel the monitor the new download has just started. When the system's completion broadcast and a progress poll notice the same finished task at nearly the same time, the file can be handled twice and two completions reported. Polling should restart reliably, survive overlapping start and stop, and report each finished download exactly once.

Today `startProgressMonitor` checks and sets `isMonitorRunning` inside `synchronized (this)`, and `stopMonitor` checks the flag the same way. The rest of each method, the scheduling and the shutdown, runs outside the lock. The release path further up shuts down `progressMonitorExecutor` and waits up to one second, but it never clears `isMonitorRunning`. After that path has run, the flag stays true, so the next `download()` returns early from `startProgressMonitor` and nothing polls.

I have two separate races to close. The first is in start and stop. Because only the flag check is locked, a `stopMonitor` that has passed its check can shut down the executor that a concurrent start has just scheduled on. I am making both methods `synchronized` as a whole. The existing inner blocks re-enter the same monitor, so they do no harm. With both methods locked, start and stop run one after the other. The release path also gets a locked reset of the flag, so the next start builds a new executor. I still need to check whether `stopMonitor` waits for a running poll while it holds the lock. A poll that reaches `onComplete` and then tries to take the same lock would deadlock against it, so that wait must stay bounded or move outside the lock.

The second race is the double completion. `onComplete` can be reached from the receiver and from a poll. The current guard depends on the first run renaming the temp file, but two runs at once can both read `downloadIdToFileNameMap` before either one renames. Changing that `get` to `remove` lets only one caller obtain `fileKey`. The other caller gets null and should take the existing no-file path without sending a second completion. Any other code that reads that map after completion still needs a look, since the entry is now gone sooner. The title map is untouched.

For tests, I want to cover three cases. First, release followed by a fresh download should produce progress callbacks again. Second, a start and a stop interleaved from two threads should leave the monitor either running or cleanly stopped, never flagged as running with a dead executor. Third, two `onComplete` calls for one task, fired together, should yield exactly one rename and one completion callback.